The feedback presenters talk to the API through a class called RequestGroupL, whose methods are named search, refresh and load. None of these names say which feedback endpoint is called. Readers cannot tell what a presenter fetches or submits. The request class and its calls should carry names that state their purpose.

Right now HistoryFeedbackPresenter builds a `new RequestGroupL<>()` and calls `model.search(...)` to load the paged feedback list. FeedbackDetailsPresenter calls `refresh` to load one FeedInfo. FeedbackPresenter2 calls `load` to submit feedback and gets back a BaseResp. From these names nobody can tell that one call lists feedback, one reads it and one creates it. A reader has to open the request class to work that out. That cost is the whole problem. Behaviour is fine.

I'm renaming the class to FeedbackRequests and its methods to getFeedbackList, getFeedbackView and addFeedback. I'm not adding wrappers or deprecated aliases for the old names, because a clean rename keeps a single name per endpoint. The argument lists, the `bindToLife()` binding and the callback generics all stay the same, so behaviour should not change. The request class itself must be renamed, and any other caller of the old names needs updating. I would check that compilation succeeds and that each presenter still hits the same endpoint. I'd also leave the raw-type field alone for now.